In the query parsing inside the DSQuery interface, the temporary values read for "limit" and "pagesize" are named paro and paro2. Those names say nothing about what they hold, which makes the parsing hard to follow. They should get descriptive names, and parsing must behave exactly as before.

The parsing code reads "limit" with optLong and a default of -1 into a local named paro, and reads "pagesize" the same way into paro2. A negative value becomes a null Long, and any other value is kept. The comment above already explains that a missing or negative limit becomes absent. The names still hide which field each local holds, and paro2 reads like a variant of paro instead of a separate setting. I'm renaming them to rawLimit and rawPageSize. That shows they hold the unvalidated long before it turns into the nullable limit and pageSize.

I'm not folding each if/else into a ternary or a shared helper, although the two blocks are clearly parallel. The goal here is readability only, and a rename changes no behaviour. The -1 defaults, the "< 0" checks and the later wrapping of absent values stay untouched. Both names are used only inside this try block, so nothing else should need editing. Existing tests should pass unchanged. Useful tests would cover limit -5 versus a missing limit, both parsing as absent, and a pagesize of 0 staying 0.